BaseApplication no longer compiles against the current SDK layer. The start-up listener passed to the facade is now a different listener type, and the start-up result is reported through a different tracker. The main-process check also looks up the activity manager through an opaque decoded string and then casts the result. The application class needs to follow the renamed APIs so that SDK start-up and config loading keep working.

In initSdk, BaseApplication builds an anonymous EventListener with onStart, onSuccess and onError callbacks. It reports success or failure through EventLogger2.logEvent, and on success it calls ConfigManager.ensureLoaded. AppFacade.addListener and AppManager.start both take a StartListener now, so the anonymous class has to implement StartListener instead. The onSuccess and onError bodies stay the same, except that the flag reporting moves to EventTracker.logFlag. That call keeps the same arguments: true with null, or false with the formatted code and message. I'm assuming EventTracker.logFlag keeps the same (boolean, String) meaning as the old call. That still needs a look before I rely on it.

isMainProcess currently calls getSystemService with a decoded string and casts the result to ActivityManager. I can't read that string, so I don't want to depend on it. The typed overload getSystemService(ActivityManager.class) returns the manager directly, needs no cast, and does not depend on the decoded value. The catch is that this overload needs API 23 or higher. I need to check the project's minSdk before relying on it, or else use ContextCompat.getSystemService. The loop that compares RunningAppProcessInfo pids is unchanged. getRunningAppProcesses can probably return null, and that case is still not guarded against. A test should confirm that the listener is accepted by AppFacade.addListener, that onSuccess leads to ConfigManager loading and notifyReady, and that the main-process check still returns true in the main process.